The analytics fragment around DeviceMonitor is being made buildable and covered by tests. Its singleton field carries a redundant explicit null initializer that lint flags as noise. The field should read cleanly without changing how the single instance is created or shared.

DeviceMonitor keeps its single instance in a private static volatile field that is explicitly set to null. A static reference field already defaults to null, so the initializer adds nothing except an extra write in the class's static initialization and a lint warning. I am dropping only the initializer and keeping the field private, static and volatile. The volatile is probably there for lazy double-checked creation in getInstance, which I still need to confirm. Removing volatile, or switching to a holder class or an eager instance, would change how the instance is created and published. That goes beyond a cleanup, so I am not doing it here.

The behaviour should stay exactly the same. A test should check that getInstance returns a monitor that is registered among EventRegistry's receivers. It should also check that the heartbeat started through startHeartbeat fires onTestDevice only when Build reports an emulator, then roughly every five seconds, and that it stops after stopHeartbeat.